Log entries whose status code is 1000 are counted as errors whenever 1000 is missing from the normal-status list. Both places that classify a status code then flag the entry as an error, which gives false error reports. Code 1000 should never count as an error on its own. Code 1001 and other unlisted codes should still be errors.

The status check appears in two places in ErrorReceive. One sets ret[0] = 1 and returns true. The other returns 1. Both treat a code as an error if it parses to 1001 or if status_normals does not contain it. The second place goes on to handle 1000 in an else-if branch, so 1000 is meant to be a separate, non-error case. That branch is unreachable when 1000 is not in the normal list, because the negated contains check catches it first. That ordering is the bug.

I could add "1000" to status_normals, but that array probably feeds other logic too, and changing it could have effects I have not traced. It is safer to exclude 1000 in the condition itself in both places, so 1001 still wins and other unlisted codes still count as errors. A non-numeric code still throws at the first parseInt, as the comment says, so that path is unchanged. Tests should cover 1000 with and without it listed, 1001, an unlisted code, and a listed one.